The code in RoutineFragment that picks today's tab relies on bare day numbers (1 to 5 and 7). Readers have to lean on a comment to know which weekday each number stands for, and the Friday note cites "6". The delayed import block also stores a Handler in a local it uses only once. The code should read clearly without decoding numbers. Which tab opens on each day, and how the delayed import runs, must stay exactly as they are.

Right now the when on Calendar.DAY_OF_WEEK branches on the literals 1 to 5 and 7. A comment has to explain that Sunday is 1 and Saturday is 7, and that the week here starts on Saturday. The mapping is right: 7 goes to page 0, and 1 to 5 go to pages 1 to 5. Friday gets no branch, so the current page stays. The trouble is only that you need the comment to check it. I am switching the branches to Calendar.SUNDAY through Calendar.THURSDAY and Calendar.SATURDAY. These are the same int values, so each branch still goes to the same page. Then I can cut the comment down to the week-starts-on-Saturday point, and drop the "(6)" from the Friday note. I keep the explicit when and do not compute the page with arithmetic like (today % 7). A lookup written out per day is easier to check, and it keeps Friday visibly unhandled.

The local val handler in the import block is used just once, so I call Handler().postDelayed directly. The constructor, the delay, the isAdded guard and the body all stay the same. Nothing else depends on that variable as far as I can tell, but a quick search of the file is worth doing. No behavior should change. A test, if there is one, should fix the page chosen for each DAY_OF_WEEK value, including that Friday leaves the current item alone.